The Robolectric tests for the medium and large photo widgets carry a lot of copied scaffolding. There is a private fake MediaStore content provider, a helper that steps a ViewPager to find the current tab, and a long chain of click, save and id-lookup calls for each edit. Other test classes repeat much of the same work. Because of this, every test is long, hard to read, and breaks in many places when the editor's layout changes. I want the photo test to use the shared test gallery and the shared editor-flow helpers, so that what it checks reads plainly and nothing is duplicated.

Right now MediumLargePhotoTest defines its own Gallery ContentProvider. Its query builds a MatrixCursor from a fixed PHOTOS table of bucket name and file name, and it derives each DATA path from the files directory. The @Before method writes the two PNGs and then registers that provider under MediaStore.AUTHORITY. The test also has a private page helper. It sets the ViewPager's current item, idles, lays out, and returns the child whose left edge matches the scroll. Each tab pick goes through Flow.click on Flow.list(page(editor, tab)). Saving takes Flow.save, then LargeTimeTest.idOf to find the saved widget, and LargeTimeTest.row to reach the preview.

The problem is duplication. Other test classes probably do the same ViewPager paging, name-based id lookup and "which of tv_x_0/1/2 is visible" checks in their own ways. The medium text and small month tests, for example, have local create, change, shown and ids helpers. When the editor changes, all of those copies have to be updated. I'd rather move them into Flow and have each test state only its inputs and expectations.

For the gallery I'll reuse PhotoWidgetTest.Gallery. I'll give it a static rows table of bucket name and file path, and this test fills that table before it registers the provider. For that to work, photo needs to return the path of the file it writes, so the rows can hold real paths and not rebuild them from the file name. I still need to check that PhotoWidgetTest.Gallery actually exposes a rows field in that shape and returns every column the chooser's query asks for, since the local provider added DISPLAY_NAME and _ID as well. Because rows is static, each test must set it in @Before. Otherwise a previous class's photos would leak in.

For the editor I'll use Flow.pick(editor, tab, row) for the first pick, which must happen before the permission grant. Flow.edit(editor, name, tab/row pairs…) then does the remaining picks and saves, and returns the saved Widget so that getId() replaces the idOf lookup. The old pick array {3, 2, 3, 10} on tabs 1 to 4 becomes the pairs 1,3 2,2 3,3 4,10. The re-edit becomes Flow.edit(Flow.open(main, id), "Day …", 1, 2), and I assert that its id is unchanged. Flow.row replaces LargeTimeTest.row. Flow.remove(main, id) replaces the delete-then-rowOf(-1) pair, so I assume it performs that same assertion; that's worth confirming in Flow.

For the home view, Flow.shown(home, "tv_clock_", 2) returns the visible one among the prefixed ids and asserts that it is index 2. That replaces both the explicit list of three ids and the separate getId check. It is also generic over the return type, so the TextView casts go away. The second check, against the day-only format, used to list only tv_clock_2. The prefixed form checks more, because it also makes sure the other variants are hidden, and I think that is fine.

The cleanup follows from this: drop the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ViewPager imports. What the test still pins down is unchanged. The preview's width-to-height ratio, the date text, the red clock colour, the cropped photo's green centre and blue top edge, the day-only format after the re-edit, and the removal of the row all stay. Both the tall photo in "Holiday" and the wide one in "Pets" are still served, so each size still exercises its own crop orientation.